The drawing engine package we link against is moving to its newer API, and this toolbar helper still uses the old one. The "more" menu's camera entry opens the camera with no settings, so the user's beauty-filter choice and configured camera rate are ignored. A failure there is also never shown to the user. Move the helper to the new engine, make the camera honour the user's settings, and report failures.

MenuUtils imports Wkb from wkb.core.export and builds wkb.core.export.ProjectBean by fully qualified name in two places: the plain save, which copies the stored row into the engine's bean, and the save-as dialog, which sets the title. The moreMenuWindow camera click calls Wkb.showCamera() with no arguments. Since the engine now lives under wkb.core2.export, every one of these references has to point there. Probably no other type from the old package is left in this file, but I still need to check before dropping it. The no-argument camera call should give way to the full form LiveUIUtils is adopting: the "GLSURFACEVIEWRENDER" renderer string, false, AppContext.getBeautyOpen() and AppContext.getCameraRate(). Both entry points should then open the camera the same way and pick up the user's settings.

The new call may throw, so I wrap it and show the exception's message through AppContext.showToastShort, the same way LiveUIUtils does. That message can be null, and a toast built from it may be blank, which I should keep in mind. moreMenuWindow.dismiss() stays after the try block, so the popup closes whether the camera opens or fails. Other callers of the old package still need a look. A test should check that the camera is called with the stored beauty and rate values, that a thrown exception produces a toast and not a crash, and that the menu is dismissed either way.